MfaErrorActivity no longer compiles against the shared activity base classes and interfaces it depends on. Their members have been renamed or turned into properties, and the activity still uses the old names and getter methods. It needs to build again while behaving exactly as before.

Today MfaErrorActivity builds its behaviors list by calling add inside the builder. It overrides onPowerTagError to just call finish(). It supplies the options menu id and layout through getOptionsMenuId() and getLayoutResId() functions. The base types it depends on have changed shape. The builder now expects addObservers. The power tag callback is now sendTag, taking the same MfaPowerTag argument. The layout activity exposes optionsMenuId and layoutResId as Kotlin properties rather than overridable getter functions. Until this file matches, those overrides fail to compile.

I am keeping the behavior the same and changing only the names. The menu id stays null, the layout stays activity_nav_host_scrollable_layout, and a power tag error still closes the screen without setting a result. The observer list passed in stays the same. The onCreate ordering, where status is set before super.onCreate, is not touched. Related classes such as ForgottenPasswordActivity are being aligned to their renamed interfaces too, but there properties become getter functions, the opposite of the edits here, so other subclasses of the same base probably need edits of their own. A compile check plus a test that a power tag error finishes the activity would pin this down.